The device list adapter's view holder extends the raw BaseViewHolder, so bindData gets an untyped Object, and the delete callback takes a raw List. The holder and callback should carry their real binding and DeviceTable types, so the compiler catches mismatches instead of runtime casts.

Right now DeviceViewHolder extends the raw BaseViewHolder, so it overrides bindData(int, Object) and casts to DeviceTable before calling bindItem. The delete listener's onDeleteDevices takes a raw List, so anyone implementing it gets no element type. The adapter already declares BaseRecyclerAdapter<DeviceTable, ...>, which means the item type is known and is simply dropped at the holder level. The same raw-holder pattern appears in the other adapters, including the scan, timing and records-paging ones, so I'm giving all of them type arguments together.

I'm parameterising the holder as BaseViewHolder<ItemHomepageDeviceBinding, DeviceTable> and narrowing bindData to take DeviceTable. This is better than keeping Object and guarding with instanceof. The existing cast inside bindData becomes redundant, but it is harmless, so I'll leave it for now. Whatever implements onDeleteDevices needs to switch to List<DeviceTable>, so I still need to check those callers. A compile of the whole module is the real test here, plus a check that binding a DeviceTable item still renders as before.